In the immersive article list, the positioning rules set up for each cell's views (such as the author name) never seem to take effect, and adding an article to favorites reports its thumbnail to the statistics where the section's title belongs. Both should behave correctly.

In the immersive indicator's layout setup, I collect rules on the builder, for example placing mCell.mAuthorNameView when mUIParameters.mShowAuthor is set. But nothing ever calls build() on it, so the rules are probably never applied. The simplest fix is to call builder.build() right after the last rule and before the toolbar block starts. That way the rules take effect whether or not the author rule was added. I still need to confirm that build() is what applies the rules to the views, and that calling it once per bind is fine.

In the favorite toggle, the add branch calls trackItemFavorite with objectData.thumbnail as the third argument. That argument should be the section name, so I pass Settings.getGbsettingsSectionsTitle(mUIParameters.mSectionId). The delete branch tracks nothing, and I leave it that way. A test should check that the favorite event carries the section title, not an image address.